The ScanPrefs constructor takes its five values as z, str, i, i2 and z2, so callers and readers can't tell which argument is the night-mode flag, the accent, the interval, the window or the haptic flag. The parameters should carry meaningful names, with no change in behaviour.

Today the ScanPrefs constructor accepts (boolean z, String str, int i, int i2, boolean z2). It null-checks str through v1.h_2.e under the label "accent" and then assigns each argument to nightMode, accent, intervalSec, windowSec and haptic. Nothing is broken. The problem is readability: the two ints and the two booleans look alike, so an IDE hint or a call site gives no clue which is which. A swapped interval and window would pass the type checker unnoticed.

I'm renaming each parameter to the field it fills and leaving the order, types, null check and assignments exactly as they are. That keeps it a pure rename that can't affect callers. I'm not reordering anything or adding a builder, because that would touch every call site. Network, Series and AccessPoint have the same opaque parameter names and get the same treatment. A test only needs to confirm that each argument still ends up in its matching field and that a null accent is still rejected.